The edit session state provider still uses an unclear method name, `a()`, for the current session state. It also reads the edit model through an opaque `p()` call. Other edit-screen code already reads the model through `getValue()`. This class should use the same clear names so it is easier to follow and stays consistent with them.

Right now `EditSessionStateProvider` implements `EditViewModel.CurrentSessionStateProvider` through a method called `a()`. That method reads `viewModel.editModelSubject.p()` and returns null when there is no model; otherwise it returns the model's session state. Its `test` predicate ignores the `TreeNode` and passes only while `editModelSubject.p()` is non-null. The slider listener and long-click listener now read the subject with `getValue()`, a standard `BehaviorSubject` method. So I use `getValue()` here too and rename `a()` to `getCurrentSessionState()`. Behaviour does not change: a missing model still gives null, and `test` still depends only on whether a model is present.

Renaming `a()` means the `CurrentSessionStateProvider` interface declaration has to change as well. Any callers of `a()` in `EditViewModel` and elsewhere still need a check. A test should confirm that the provider returns null when there is no model and returns the model's session state when one exists. It should also confirm that `test` returns false with no model and true with one, whatever node is passed.